Several files import classes under aliases that do not match the real class names. In this file `ImageRequestManager` is imported as `GlideRequests` and `FilterAdapter` as `FiltersAdapter`. Elsewhere `Glide` shows up as `ImageLoader` or `GlideApp`, and `ContextCompat` as `ContextColors`. One file even imports `ImageRequestManager` a second time as `UserPreferences`. These names hide what a type really is, make searching for usages unreliable, and trip up readers. Every reference should use the real class name, and the code should behave exactly as it does now.

Right now this observer imports `app.glide.ImageRequestManager as GlideRequests` and `app.movies.FilterAdapter as FiltersAdapter`. Each alias is used once. `cinemaFilter.adapter` is cast to `FiltersAdapter` before `filterItems` and `selectedIndex` are set. `Glide.with(sectionLayoutImage)` is cast to `GlideRequests` before the seat map image is loaded with the event placeholder. Because Kotlin import aliases only change the name, not the type, I can swap in the real names in the imports and at both call sites without changing behaviour.

The one risk is a name clash. Dropping an alias could collide with another import or a local declaration that already uses the real simple name. So before dropping each alias I need to check that nothing else in the file is named `FilterAdapter` or `ImageRequestManager`. The `filtersAdapter` local variable is lowercase and doesn't conflict. In the other files, `BaseCardGaugeView` has `ImageRequestManager` imported twice, once plainly and once as `UserPreferences`. There I remove the duplicate import and change the `prefs` parameter type. The parameter name stays as it is, so existing callers keep compiling. The adapters and the NPS dialog switch to plain `Glide`, `SafeDialogFragment` and `NpsCard`.

No new logic is involved, so the real check is that the build compiles and any existing tests still pass. It is also worth searching the project for any leftover `as ImageLoader`, `as GlideApp` or `as GlideRequests` imports so the cleanup is consistent across every file.